The same byte-for-byte file copy loop is written out three times: in MediaHelper's copy-and-refresh path, in MoveMediaFilesToVaultTask, and in UnlockMediaFileFromVaultTask's copyAndDelete. Any fix or tuning has to be made in three places, and the copies could drift apart. Vault moves, unlocks and gallery copies should all share one copy routine without changing how they behave.

Each of the three call sites opens a FileInputStream and a FileOutputStream in a try-with-resources block. Each reads through a 1024-byte buffer until read returns -1, writes each chunk, and flushes. Because of try-with-resources, both streams close even when a read or write throws. The only real difference is that UnlockMediaFileFromVaultTask builds its streams from File objects and the other two from path strings. I'll pull the loop into a static package-private copyFile(String, String) on MediaHelper that throws IOException. Callers keep their own catch blocks and their own checks after the copy: the length comparison before deleting in copyAndDelete, and the exists and length check in the move task. A boolean-returning helper would have made those callers lose the exception detail. The unlock task passes input.getPath() and output.getPath().

This only works if both tasks are in MediaHelper's package. The package-private modifier probably suits that, but it still needs a check. MediaHelper needs a java.io.IOException import, and the now-unused stream imports go from the two task classes. A test should copy a file larger than the buffer, and an empty file, and assert identical bytes. It should also check that a missing source throws FileNotFoundException instead of quietly producing an empty output.